The wechat login dialog refers to library code by unclear names. One is the live-data type that its account state observer is declared with. Another is a string search helper called with extra trailing arguments. This makes the dialog hard to read and maintain. The dialog should use the standard, readable library types and calls, as neighbouring screens are starting to, with behaviour unchanged.

The dialog declares the account state stream as `oo0OO0<AccountEntry.WechatLoginResult>`, imported from an unclear package. It then observes it with `this` as the lifecycle owner. This is plainly the lifecycle `LiveData` type, so I'll import `androidx.lifecycle.LiveData` and declare the local with it. `getLiveAccountState()` on `AccountState` probably needs to return that same type, so I still need to check it. The observer and the null check stay as they are.

In `linkAgreementSpan` the first match is found with `StringsKt.oo0O0O0O(spannable, keyword, 0, false, 6, null)`. That is the default-args form of indexOf: search from 0, case-sensitive, where 6 is the defaults bitmask. I'll call `StringsKt.indexOf(spannable, keyword, 0, false)` with the same arguments directly, which matches how `linkifyText` in the mine fragment is being written. The -1 early return keeps a missing keyword a no-op. A test should check that the first occurrence of a keyword gets the clickable span, and that an absent keyword leaves the text unchanged.